Tests that read the QR code the app shows sometimes fail. zxing's reader reports that no code was found, even though a phone's scanner reads the same image without trouble. The shared helper should read these codes reliably so the payment test can use it in place of its own copy of the decoding code and stop flaking.

Right now the helper in Host, qrText, takes the ImageView's bitmap, copies its pixels into an RGBLuminanceSource and decodes it once with MultiFormatReader through a HybridBinarizer. If a NotFoundException comes back, it returns null. The payment fee test has a copy of the same decoding inline. The problem is zxing's finder-pattern detection: for a code drawn alone on its bitmap, at some sizes it misses roughly one time in ten. The app renders exactly that kind of image, so the failures come from the reader and not from the code.

I won't replace the normal decode. I'll keep it and, only when it throws NotFoundException, decode the same BinaryBitmap again with the PURE_BARCODE hint, which expects a single code on a plain background. Ordinary images still go through the usual path, and the hint is only a fallback. If the second attempt also fails, the helper still returns null. Since I build the BinaryBitmap once, both passes share it. Then the test calls Host.qrText, and its own zxing and bitmap imports go away.